Two tests in SignInJobsTest sign out the same way, through the main screen's profile screen, and each one spells out the same steps in full: open the main screen, tap the avatar, follow to the profile editor, tap the account button, confirm the dialog, then wait until the HTTP fixture reports being logged out. The copies can drift apart, and the tests read worse for it. I'd like that user flow written once, so both tests use the same sign-out path and any change to it is made in one place.

Right now both registerWithTheSmsCodeThenSignOutAndSignInWithThatPassword and the Weibo test further down hold the same inline block. It opens MainActivity and taps R.id.ivHead. It follows to UserInfoEditActivity2 and taps R.id.btnAccount, then taps R.id.btnPositive on the dialog. Last, it polls with waitUntil("signed out", ...) until fixture.http().isLoggedIn() returns false. The Weibo test then goes on to call loginScreen() and tap the Sina button. The first test calls signIn(PHONE, PASSWORD).

I'll pull this into a private helper in the test class, signOutFromProfile(), which throws Exception like the steps it wraps, and give it a short doc comment saying it signs out the way a user does. Each call site then shrinks to one line. Neither test uses the main or profile locals afterwards: the Weibo test gets a fresh login screen and the first test moves straight on to signIn. So those locals can live inside the helper without breaking anything. I'll keep the wait on isLoggedIn inside the helper. Callers rely on the session really being gone before they touch the login screen, and leaving the wait to each caller would invite a race.

I won't turn it into a more general "sign out" that skips the UI, for example by clearing the session in the fixture. The point of these tests is to drive the real profile flow. Behaviour stays as it is: the same taps in the same order and the same wait condition and label. No new test is needed. The two existing tests still cover this, and if the flow breaks, both should fail at the same step.